The feedback screen decides whether the message text and the stored mobile number are empty by calling an unclear helper, `a_2.a`, from an `org.a.a` package. Its meaning is hard to read and it ties the screen to that library. It should use the platform's standard empty-string check. The feedback screen's behaviour should not change.

FeedbackActivity imports `org.a.a.a_2` and uses `a_2.a(...)` in two places. In onPublishClick it blocks publishing with a centred "内容不能为空！" toast when the content is empty. When it prefills phoneET from myInfo's mobile, it skips the number if it is empty. The name gives no hint of what the helper checks, and PersonInfoActivity is moving off the same package's StringUtil to `TextUtils.isEmpty`. So the natural fix is to make this screen match: import `android.text.TextUtils` and call `TextUtils.isEmpty` in both places.

I don't want to write a local helper or keep the library, because the platform method already handles null and zero-length strings. One risk needs a check. If `a_2.a` also treated whitespace-only text as empty, a blank feedback would now get through. I should confirm that before swapping. If it did, I'd have to trim the content first to keep behaviour the same. A test should pin down both cases. Empty content must still show the toast, and a null or empty mobile must leave phoneET unset.